In the Analytics helpers that turn a JSON string into a map or a Bundle, keys come through a wildcard-typed iterator and get an explicit cast to String. This is needless noise. I want the key iteration written with proper types and no casts, with behaviour unchanged.

Both jsonToMap and jsonToBundle build a JSONObject from the string. Each walks jObject.keys() through an Iterator<?>, casts every element to String, fetches the value with getString, and puts it into a HashMap or a Bundle. The cast is there only because the iterator is declared with a wildcard. In the org.json API that Android ships, keys() probably returns Iterator<String>, so I can declare the local as Iterator<String>, take keys.next() directly, and drop the cast in both places. That also removes the redundant cast. I should confirm the JSONObject in use really declares that return type. If it only returns a raw Iterator, the assignment would compile with an unchecked warning instead.

I'm keeping the existing while loop rather than switching to a different iteration style, because the goal is only to tidy the types. Values still go through getString, so non-string values are still turned into strings exactly as before, and nothing else in either method changes. A test can feed a small JSON object with a few keys through both helpers and check that the same string entries come out.